RestockBinding does not compile: its public constructor runs a statement before the superclass constructor call, which Java does not allow. The binding has to build while each view is still wired from the same slots, so the restock screen can be constructed again.

Today the public RestockBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, rootView, 4, null, sViewsWithIds) in a local array. Only after that does it call super with the RecyclerView at slot 2 and the TextView at slot 3. The super call must be the first statement, so the class fails to compile. Several sibling bindings have the same defect, such as SwipeRefreshBinding2, WebViewBinding3, ProductDetailBinding4, ProductAboutBinding, StockShopBinding and CardItemBinding, and they need the same treatment.

I will keep the public constructor. It will pass the mapped array through this(...) to a private constructor that takes the array and calls super first. That way mapBindings runs only once per instance. Calling it a second time inside the super argument list would walk the view tree twice and could cast different objects. A static helper would work too, but delegation keeps the array in scope for the rest of the setup. The rest of the setup stays as it is: the root RelativeLayout at slot 0 gets a null tag, and progressBar is taken from slot 1. A test should build the binding from an inflated layout and check that the recycler, text and progress bar fields point to the views at slots 2, 3 and 1.